In the forgot-password bind-mobile screen, the "提醒" dialog that offers to bind a number does not appear with our shared dialog styling. The style is applied to one dialog instance, but a different, unstyled one is shown, and the styled one is never displayed. The dialog code in this screen and the other user-center screens also uses single-letter builder calls whose meaning is unclear, which makes it easy to miss mistakes like this. The prompt should show styled, and these dialogs should read plainly. Their behaviour should stay the same: cancelability, titles, messages, buttons and tracked events.

The bind prompt builds an AlertDialog.Builder and sets it as not cancelable, with the title "提醒", the html-decoded text as the message, a "取消" button that dismisses, and a "绑定" button that calls the listener. It then passes builder.a() to DialogStyler.applyDialogStyle and calls builder.p(). The existing comment says a() makes one dialog and p() creates and shows another. So the styled dialog is thrown away and the user sees the unstyled one. I don't fix this by styling the p() result, because that method only returns after the dialog is already showing. The clear fix is to build once with create(), style that AlertDialog, and call show() on that same instance.

The other cause is that the builder calls go through names like c, g, i, l, k, h, n, f, a and p, and none of them says what it does. I am rewriting every call to its descriptive builder equivalent. setCancelable replaces c, setMessage replaces g and f, and setTitle replaces o and n. setNegativeButton replaces i and h, setPositiveButton replaces l and k, and create replaces a. The unbind and OK dialogs in this file only need the rename. They already build a single dialog and show it, so they keep their cancel flag, message, buttons and the E1706, E1707 and E1708 events. Those call sites have no styling step, and I don't add one here, so their appearance stays as it is.

The same single-letter calls appear in ChangeMobileActivity, BindMobileActivity and UserCenterManager. They need the same rename, or the code will be inconsistent. Those sites build the dialog through a() first and then show or style that one instance, so they are probably not affected by the double-dialog issue, but each one still needs a check. The token-invalid dialog in UserCenterManager also gets its build step renamed to create(), and how it is shown afterwards needs a look. The cancelable flags there must stay exactly as they are. showMobileInvalidDialog and the unbind alert in UserCenterManager stay cancelable, and the others stay non-cancelable.

A test should check that the bind prompt's visible dialog is the instance passed to DialogStyler.applyDialogStyle, and that only one dialog appears. It should also check that the dialog cannot be cancelled with back or an outside touch. Tapping "绑定" should call the listener when it is not null and do nothing when it is null. Tapping "取消" should dismiss the dialog. For the unbind and OK dialogs, the test should confirm that each button still reports its own event code.